NameStore handles user names through string helpers with opaque names: rc.t_2.f0, rc.m_2.D0, rc.m_2.x0 and rc.m_2.V0. That makes it hard to see how "name_" keys are filtered, how the prefix is stripped, or when a name gets removed instead of saved. These calls should use the standard Kotlin string functions under their real names so the class is readable. Behaviour must stay exactly the same. The same cleanup is happening in other classes that use these helpers.

getNames walks the SharedPreferences map and keeps keys that pass rc.t_2.f0(key, "name_", false). It then rebuilds the map with rc.m_2.D0(key, "name_") as the key. setName calls removeName when rc.m_2.x0(str2) holds, and otherwise stores rc.m_2.V0(str2).toString() under "name_" plus the id. The names tell a reader nothing, yet the shapes and the surrounding code fit standard library calls. f0 is a case-sensitive startsWith, D0 is removePrefix, x0 is isBlank and V0 is trim. The mapping has to match the other classes getting the same treatment: ThemeLoader and ThemeHelpers map f0 to startsWith, D0 to removePrefix and V0 to trim, and StateCallbackDispatch maps x0 to isBlank. So I call the kotlin.text.StringsKt functions directly and import StringsKt. I don't add a local wrapper, because that would only bring back another layer of indirection.

The mapping needs some care. The third argument of startsWith is ignoreCase, and it must stay false so that "Name_x" is still left out. removePrefix leaves a key without the prefix unchanged, which is safe because the filter has already run. isBlank treats whitespace-only input as blank, so those values still go to removeName. trim trims both ends. A test should save a padded name and check that the trimmed value appears without the prefix. It should also check that a blank value removes the entry and that keys without "name_" stay out of the map.